On the social page, picking an avatar image can crash the app if the fragment is recreated while the image picker is open, because the popup it expects to dismiss no longer exists. Opening the picker repeatedly also piles up duplicate upload-progress subscriptions, which outlive the fragment. Picking should work reliably and nothing should leak once the fragment is gone.

Right now onSelectImageClick adds a fresh RxBus subscription for ACTION_AVATAR_UPLOAD_PROGRESS to disposables every time the picker opens, and nothing ever clears them. Each repeated open stacks another subscriber, so onUploadProgress probably fires several times per event. The subscriptions also survive the fragment. Separately, onActivityResult calls popupWindow!!.dismiss() on the assumption that the popup always exists when a picker result arrives. That breaks when the fragment is recreated while the picker activity is in front, because the new instance has no popup, and the result hits a null.

My fix is to clear disposables before adding the progress subscription, so only one is active at a time. I also override onDestroy to clear it before calling super. For the result, a safe call on popupWindow is enough, and the rest of the handling still runs. I need to check that disposables holds nothing else that clearing in onSelectImageClick would cut off. If it does, I should keep a separate reference to just this subscription instead. Tests should cover a picker result after recreation with no popup, and confirm that opening the picker twice gives a single progress callback per event.